The app-list screens for picking games to boost and for notification cleaning hand their app lists to adapters through an unclearly named method, `h`, on an unclearly named list adapter type. The job-finishing case also reads a scheduler field into a local variable it never uses. This dispatch code should read in terms of the standard RecyclerView list-adapter API, so maintainers can see what each case does without guessing.

In TaskRunner's dispatch switch, case 16 sets the game activity's selected apps on the adapter and then calls `adapter.h(gameActivity.appList)`. The last case copies the set of all apps into an ArrayList and passes it to `listAdapter.h` on a variable typed `androidx.recyclerview.widget.v_2`. Both calls probably hand a fresh list to a ListAdapter for diffing and display. Other parts of the project now use the standard names, so I'll use `androidx.recyclerview.widget.ListAdapter` and `submitList` here too. The comments that mention `h` need updating so they don't go stale. In case 6, `int schedulerState = JobInfoSchedulerService.a` is assigned and never read, so I'll drop it. The call `jobFinished(jobParameters, false)` stays as it is.

Behaviour shouldn't change. The adapter still gets `selectedApps` before the list is submitted, and the `b7.e_2.e` check on the adapter stays. I still need to confirm that the adapter classes really extend ListAdapter, so that `submitList` resolves. Tests should pin that kind 6 finishes the job without asking for a reschedule, and that kind 16 passes the activity's app list to the adapter after setting the selection.